HotChatCoreImpl has fallen out of step with the shared APIs it builds on. The hot-chat core interface now names its heartbeat request in the same request-style way as its other calls. The response error-message helper and the RxUtils error-consumer factory have also been renamed. As a result, this class no longer compiles against them. The class should build again against those names and behave exactly as before. That means the same heartbeat contents, the same error messages passed to callbacks, and the same tagged error handling for notify subscriptions. Nothing else in the module should be held back.

Right now HotChatCoreImpl overrides sendHeartBeat(seatId, userType, reqId) from IHotChatCore. Its doc comment says a seatId of 0 and a null reqId are left out of extendInfo, while userType is always sent. Each request path then maps its response in the same way. It passes topCid and subCid converted with toInt(), the extendInfo, and it.errMsgOrDefault() into a result object, and then moves to the main thread. registerNotify subscribes with a Consumer that calls the callback. Errors go to RxUtils.tagErrorConsumer, tagged "HotChatCoreImpl-registerNotify-$notifyClass".

The problem is naming, not logic. The interface method is now reqPHeartBeatReq, which matches the request-named style the interface uses elsewhere. The old override would fail with "overrides nothing", and the class would no longer implement the interface. The error-message accessor on responses is now getErrMsgOrDefault. I'm not sure whether that is a member or an extension, but either way the old call no longer resolves. The RxUtils factory is now errorConsumer. The same rename is being applied across other cores, for example SettingCoreImpl, which moves from logErrors to errorConsumer and from request/requestSingle to send/sendForSingle. So this is one consistent sweep.

I could add deprecated aliases under the old names instead of touching every call site. I'm not doing that, because it leaves two names for the same thing and makes the sweep half-finished. The call sites here are mechanical: the heartbeat override plus nine identical mapping blocks and one error consumer. Renaming them directly keeps the class readable and matches what the other cores are doing. I'm keeping each mapping block as it is rather than pulling them into a shared helper, so behaviour stays identical.

The behaviour must not move. The heartbeat parameters, their types (Int, Int, Int?) and the extendInfo rules in the doc comment all stay. Only the method name changes, so callers that relied on the seatId-0 and null-reqId omission keep getting it. The error-message default must still apply when a response carries no message. I need to confirm that getErrMsgOrDefault has the same fallback semantics as errMsgOrDefault and is not a plain getter that can return null. Likewise, errorConsumer should still log with the tag I pass in, so registerNotify failures stay attributable to the notify class.

Beyond this file, every caller of sendHeartBeat on IHotChatCore has to switch to the new name. That probably includes a periodic heartbeat scheduler or a room-lifecycle component, which I still need to find. I'll also grep for any remaining errMsgOrDefault and tagErrorConsumer usages in this module, since any left behind will break the build the same way.

A test should pin down the heartbeat contract under its new name. With seatId 0 and reqId null, extendInfo should contain only userType. With a non-zero seatId and a reqId, all three should be present. For a response mapping, an error response with an empty message should still produce the default message in the callback. For registerNotify, an upstream error should reach the error consumer and not the callback.